The user logon tracking report actions build their query filters with bare integers as the comparison operator, such as 0, 4, 5, 6 and 7. Readers cannot tell whether a filter means equal, less than or greater than or equal without looking up the query library, and that makes range filters easy to misread or break. Every comparison in these report actions should state its operator by name, so the intent is clear from the code. The reports must return exactly the same rows as they do today.

The retriever action builds many `Criteria` objects with the three-argument constructor, and the last argument is a raw int. Several report paths use 0. These are the "still open" filter on `LOGOFF_TIME` against 0, the null checks on `ADCurrentUserLogon.USER_RESOURCE_ID` and `CurrentComputerLogon.COMPUTER_RESOURCE_ID`, the `IS_AD_DOMAIN` true check, the `COMPUTER_RESOURCE_ID` and `LOGIN_ID` filters, and others. The 30-day inactivity check on `ADUser.LAST_LOGON` uses 7. The date and time helpers use 4, 5 and 6 for their bounds. None of these numbers shows what the operator is. The comments next to them, such as "LOGOFF_TIME equal to 0", are the only hint.

This is not a functional bug. The problem is that the operator is hidden. The query library already has named comparator constants in `QueryConstants`, which I only need to import. Using them is better than adding comments next to each number, because comments drift and the numbers stay unreadable. It is also better than a private set of local constants, which would copy the library and could fall out of step with it. Based on how the code reads, I map 0 to EQUAL, 1 to NOT_EQUAL, 4 to GREATER_EQUAL, 5 to GREATER_THAN, 6 to LESS_EQUAL and 7 to LESS_THAN. Before I swap any of them, I still need to confirm that each constant really holds that int in the library. The whole point is zero behaviour change.

The boundaries need care. One date-range method uses a strict lower bound (5 against `startDate`) and an inclusive upper bound (6 against the end date minus 1000 ms). The other two helpers use an inclusive lower bound (4) and an inclusive upper bound (6). The inconsistency looks odd, but I keep each one exactly as it is: GREATER_THAN where 5 stood and GREATER_EQUAL where 4 stood. Changing a boundary under the name of a readability cleanup would quietly shift which rows the reports return. The null-valued EQUAL criteria also have to keep their current meaning. The library probably turns them into an IS NULL test, and that is what the "no current logon row" reports depend on. The boolean true value passed to `IS_AD_DOMAIN` keeps the same operator as well.

The same pattern appears in the sibling actions: the TR variant of the logon tracking action, the user tracking action, and the applicable patches action. They should get the same treatment so the codebase stays consistent. The patches action uses the four-argument constructor with a case-sensitivity flag, and only the operator argument changes there. Other integer arguments, such as join types passed to `Join`, are a separate concept. I leave them alone in this pass rather than mixing two kinds of change.

For verification, the strongest check is that the SQL generated for each report path is identical before and after. I would capture the rendered query for the currently-logged-on views, the 30-day inactive user report, the 9070 computer report, the inventory single-computer filter, and the non-admin `LOGIN_ID` restriction, then compare them. A test should also pin down both date-range helpers at their exact bounds. A logon exactly at the start time should be included by the inclusive helpers and excluded by the strict one. A logon exactly at the end bound should be included.

Finally, I check that the new import does not clash with anything already imported. I also grep the touched files for any leftover bare comparator ints, so the cleanup is complete rather than partial.